Two Amplus service calls fail on requests that should be valid. When `cancelAmplusOrder` gets only an order number and no ADA number, it fails before it looks up the order. It should find the order and book the reversal to that order's own ADA. When `consumePoints` carries a consume item that has an amount but no points, and an overdraft rule applies, the call errors out. The item should simply count as zero points. Both calls come from real POS flows, and each should return code 0.

In the cancel path, the bean builds `adaNumber` by calling `CommonUtil.getLongAda(new Long(ada))` unconditionally. With no ADA supplied, that conversion probably throws before the order header is ever queried. The SQL already adds the `ADA_NUMBER = ?` filter only when `ada` is not empty, so the lookup itself was meant to work without one. I want to convert only when `ada` is present and add `ADA_NUMBER` to the header select. If no ADA came in, I take it from the found order once the `NOT_FOUNT_ORDER` check has passed. I prefer this to rejecting the request, because the order number alone identifies the order and the reversal must land on the right member.

In the overdraft branch of consume, `dpItemAmount` multiplies `amplusConsumeItem.getPoints()` by quantity. For an amount-only item, the points are null and unboxing fails. Treating null as zero keeps the item in the rule's bookkeeping without inventing points for it. Nearby there are two related fixes. One is a null guard on `queryVIPDay(null)` before calling `getEventId()`. The other is rebuilding the `points_type in (...)` clause so that null entries do not leave a broken placeholder list.

The tests should pin down two things. First, a consume order with an item that has an amount, consumetype 2 and no points, sent with `overDraftFlag` true, returns code 0. Second, cancelling POS9005 with no ADA returns code 0. A second cancel with ADA 12348 should then return `POINTS_IS_RETURN`, which proves the reversal went to the order's ADA. I still need to check that the fixture data has POS9005 under 12348 and an overdraft rule that covers items 556 and 777.